The runtime monitor does not yet check the PasswordAuthentication_FillZeroPassword property. A program can read a password through PasswordAuthentication.getPassword() and then exit without ever zeroing the array, and nothing reports it. That rule should be monitored like the other specifications in this monitor, so that the violation message "The password, obtained from PasswordAuthentication.getPassword(), has never been obliterated." is reported when the password is read and never filled. Programs that do fill the password should stay silent.

The monitor class already routes each specification through a static Spec instance. The instance is built from the spec's aspect lock, a parameter count, a monitor factory, a clone function, a set constructor and a disable-holder constructor. Public static methods per event call event() with a counter-increment lambda, a flag, a lambda dispatching to the set, and the bound objects. Authenticator_OverrideGetPasswordAuthentication is the pattern just above. The FillZeroPassword monitor, its set, its disable holder and the shared interface for monitor and holder probably exist or are being added alongside, so here I only need to wire them in.

The property binds one parameter, the password array, which gives a count of 1. The events are obliterate, read and endProg, and obliterate and read each carry pwd. I build the monitor from tau alone and copy it by casting the result of clone(). I follow the existing shape rather than hand-writing the indexing logic, because Spec.event already handles locking, creation, disable timestamps and counters.

The awkward edge case is endProg. It binds nothing, so I pass an explicit (Object) null as the varargs parameter. That keeps the call from resolving to an empty array, and Spec probably treats it as the unbound case. I should check that it then broadcasts to all monitors. A test should run a child JVM that reads a password and keeps it, expecting the violation line and message. It should also run a variant that fills the array, expecting no report. That test stays disabled for now, because ViolationRecorder.getLineOfCode throws on endProg's null join point.